The dialog code in AlertDialogFragment builds its dialogs with a chain of one-letter builder calls such as d, l, m, h, i, o, p and a. It is unclear what each call does, and they do not match the documented AlertDialog.Builder setters, so the class is hard to read and review and probably does not build cleanly. I want the same dialogs expressed in the standard, readable builder API. They must behave exactly as they do now, matching the cleanup under way in the other dialog fragments.

AlertDialogFragment has three ways to build a dialog. The resource-based path reads int ids. It makes a non-cancelable dialog whose single button calls listener.onConfirm() when a listener is set. It adds a message only when the id is not -1 and a title only when the id is not -1. The string-based path does the same with Strings, guarded by TextUtils.isEmpty. The link path builds a cancelable dialog with a title, a button that has no listener, and an instruction view. onCreateDialog then finishes whichever builder it chose. Every one of these steps goes through the opaque one-letter methods.

The fix is a name mapping, with no change in behaviour. From how the calls are used, d(boolean) is setCancelable, and both l and m are setPositiveButton: l takes an int label and m a String label, so they are overloads. h and i are the int and String forms of setMessage. o and p are the int and String forms of setTitle, and a is create. The same pattern appears in ConfirmDialogFragment, DoNotAskAgainDialogFragment and EditDialogFragment, and those are being moved to the same setters, so the mapping is consistent. I keep the button on the positive slot even though the local variable is named neutralButton. Moving it to setNeutralButton would change where the button appears and what Dialog.BUTTON_* id it gets, and this is meant to be a rename only. The call that attaches the instruction view in the link dialog still needs a look. Callers elsewhere, such as BaseActivity, probably need checking against whatever factory names this class exposes.

A test should pin down several things. Resource and string dialogs are not cancelable. Pressing the positive button calls onConfirm exactly once when a listener is set and does not crash when there is none. The title and message are left unset when the id is -1 or the string is empty. The link dialog is cancelable and shows its view with a working LinkMovementMethod.